Helper classes are spread over several near-duplicate utility packages, and the data-access entry point has two names. This part of the codebase should use one consistent package, plus one library singleton for loading media groups. Then imports resolve and the phone folder list builds and loads as before.

PhoneFragment imports DisplayUtils from the model.util package. On a worker thread inside doInBackground it loads its folder list through DataSource.getInstance().getMediaGroups(context). mediaList is then read in onPostExecute on the main thread. The other fragments already use MediaLibrary.getInstance(), and the utilities are being gathered under model.utils. That puts this fragment out of step with the rest. Once the old packages and DataSource are gone, probably nothing of it will compile. I point the import at model.utils.DisplayUtils and call MediaLibrary.getInstance().getMediaGroups(context) instead. I keep the threading as it is: the query stays in doInBackground and the read stays in onPostExecute.

I am not adding a shim or alias for DataSource. Several other callers are moving at the same time, so one canonical name is cleaner. I still need to check that MediaLibrary really offers getMediaGroups with the same signature and the same return type for mediaList. I also need to check that its singleton is safe to reach from a background thread. A test should confirm the phone tab still fills its grid with the same groups as before the rename.